The tab group's setup code casts the result of findViewById to View even though it already returns a View. Other files have the same needless casts. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the real casts, such as the RadioButton ones, harder to spot. The redundant ones should go, with no change in behaviour.

In the constructor setup of CtripTabGroupButton, after inflating rootView, I look up three RadioButtons and four plain views: mAnimView0, mAnimView1, mThirdAnimView and mBottomLine. The RadioButton casts are needed because the fields hold a narrower type. The four View casts do nothing, since findViewById's declared return already fits a View field. The only effect is a redundant-cast warning on each line. I drop just those four casts and keep the RadioButton ones. Everything else stays as it is, including the IDs, the order of the lookups, and the addView(rootView) call.

The same cleanup goes into HomeCitySelectorSearchFragment's closeButton lookup. In CtripCityView's adapter, getItem casts mListData.get(position) to CityModelForCityList inside a method that returns Object, so that cast is redundant too. No test needs to change. A compile plus a check that the tabs, animation views and bottom line still show and respond should be enough to pin down that behaviour is unchanged.